The search result cells no longer compile against the updated search API. The base result item now expects the stable id as a read-only property rather than an overridden getter, and the chat result's name, user name and highlight checks are now plain functions. The contact result cell must build again and keep identical row identity and display.

Today the contact cell reads chatName, chatItemUserName and the isChatNameWithSystemField, isChatNameWithEmail and isChatNameWithRemarkName flags through property syntax on SearchChatResult.Chat. It also overrides getStableId() as a function. The API these rely on has changed shape. KIMBaseSearchResultItem now declares stableId as a property, and Chat exposes those five members as functions. Both forms fail to compile. Other fields such as name, dept, avatar, isExternal and relation are still read as properties, so I only touch the five members that changed.

I override stableId with a custom getter instead of an initialised val. That keeps the id computed from chat.id on each access, exactly as the old function did, and matches how the sibling cells are being converted. Behaviour must stay the same. The id is still chat.id as a string, hitEmail and hitRemarkName still start from the same checks, and a null avatar still becomes an empty JSON list. A test should assert that stableId equals chat.id.toString() and that the email and remark-name flags mirror the Chat functions.